The comments in the data-binding classes refer to methods by placeholder letters, such as "Y" for invalidateAll, "d0" for setRootTag and "X" for hasPendingBindings. A reader cannot match these letters to the code they describe. The comments should name the real methods so that the construction order is clear.

In ChatBubbleBinding, two comments explain when the dirty flags change. The mDirtyFlags javadoc says the -1 lasts until "the closing Y call". The note before the last constructor call says the pending flag is set after the tags, the include and "d0". The calls they describe are setRootTag(root) and then invalidateAll(), and setRootTag(root) comes right above the comment and invalidateAll() right under it. The letters are unclear names that never show up in the code. The same letters appear in the comments of the sibling binding classes, where X also stands for hasPendingBindings and b0 for requestRebind.

I will change only the comment text and leave the code alone. The letters mean the same thing in every file, so I will swap in the real names the same way everywhere. That keeps the explanations matching across all the bindings. Renaming methods would be wrong, because the real names are already right. Nothing in behaviour changes, so no test is needed. I should check the other bindings for any leftover placeholders.